When DLNA starts on the TV, the sender side does nothing. No other media renderers on the network are discovered, and none are reported as they appear or leave. Discovery should begin with DLNA and run until DLNA is switched off. That way the app notices when other renderers arrive or disappear.

In DlnaService, once the DMR opens successfully, startDlna logs, tracks dlna_start_success and posts cast event 11. Nothing on the sender side ever runs. The sender's service connection currently throws null on connect and on disconnect. Nobody binds the browser service, so no registry listener is added and no search is issued. A renderer that was already on the network before start would only be found by an active search, never by passive announcements.

I'm hooking the sender in at the one place where DLNA is known to have started: right after the success event, DLNAManager.getInstance().bind(applicationContext) is called. I use the application context so the binding outlives nothing smaller than the app. The connection stores the UPnP service, adds the listener, and searches. The stop path must unbind, and only if bind actually succeeded. The test should announce an existing MediaRenderer, then check that dlna_search_added and dlna_search_removed are reported, and that the sender's connection is unbound after stopDlna.